The MeldeRel drug request fragment no longer compiles against the current shared code. Its generated nav-args class, the fragment-scoped cache manager's parameter names, the profile repository's member getter and the cache data field names have all moved on. It needs updating so it builds and keeps its cache behaviour.

Today the fragment imports MeldeRelDrugFragmentArgs and calls getOrCreateCache with fragment, cacheKey and cacheData. It builds MeldeRelCacheData from profileRepository.getMember() and a drug field. Those names no longer line up with the code they call. The args class now comes out as MeldeRelFragmentArgs. The cache manager takes scope, key and defaultValue. The repository offers getLoggedInMember. The cache data field is selectedDrug. Sibling fragments are being moved to a typed getCache<T>, which probably means the cache itself is generic now.

I import the args class under its old name as an alias, so the rest of the file keeps compiling without touching every use. Renaming every use would mean more churn for no change in behaviour. The cache key string stays "REQUEST_AN_RX_DRUG_CACHE_KEY", so the search-bar fragment still finds the same cache. requireNotNull still throws when there is no logged-in member, as the existing comment says, even if a cache already exists for this key. A test should check that a second call with the same key returns the existing cache and carries the selected drug through.